In SportSpeedView, the title, value and unit text shrinks or grows a little more every time the view rescales, because each pass compounds on the last result. Text sizes should always follow the current scale from fixed default sizes, so the gauge text stays consistent however often it is recalculated.

When maxWScale is not -1, the scaling block sets the stroke widths from whiteLine and valueLine times the scale. That part is fine, because those two fields are never overwritten. The text sizes behave differently: titleSize, valueSize and unitSize are each multiplied by maxWScale and the result is written back into the same field. So if this code runs more than once, for example on repeated layout or size changes, the scale is applied again to an already-scaled value. The int truncation also drifts the size further each time.

My fix is to capture the defaults (16 for value, 8 for unit, and titleSize's initial value) in final fields at construction and always compute from those. That matches how the stroke widths already work, and I keep the mutable fields because other code probably reads them. I could instead recompute from a stored previous scale, but that is messier and still loses precision to truncation. A test should run the scaling twice with the same maxWScale and check that the paint text sizes are identical after both runs.